The gesture-handle animator listener reaches straight into the concrete Launcher and its LauncherStateManager just to send the launcher back to its default mode. That ties gesture code to the full activity and manager classes. The listener should only need "move to a state" from the launcher.

Today KindedAnimatorListener gets LauncherAccess.current().launcher as a Launcher. It reads launcher.stateManager, typed as LauncherStateManager, and calls goToState(DEFAULT_MODE). Only that single-argument goToState is used. The listener's code path does not need the rest of the manager (handler, transitionAnimator, the delayed and animated overloads) or the rest of Launcher. I want the listener to see only two things: an abstract base for the activity that exposes a state-controller field, and an abstract StateController with one goToState(LauncherState). LauncherStateManager then extends StateController and marks its existing goToState with @Override. That method still forwards to goToState(state, true, 0L, null), so behaviour is unchanged.

An interface would also work. An abstract class matches the new LauncherHost base, which already sits between Launcher and BaseDraggingActivity. Launcher has to assign both fields from the same instance, stateController = stateManager. Otherwise the listener could drive a different or null object. The listener keeps both of its null checks, for the launcher and for the controller. LauncherAccess.current().launcher may also need retyping; that still needs a look. A test should pin down that launcher.stateController is the same object as launcher.stateManager, and that a gesture outside DEFAULT_MODE still goes back to it.